The connection supervisor keeps its state in one-letter fields: `c` holds the connection statuses, `e` is the handler and `g` is the unbind delay. The tracker and the tests reach into these fields, so the code is hard to read and review. The fields should get descriptive names, and behaviour should not change.

Today `ConnectionTracker.unbind` casts itself to `ConnectionSupervisor` and works through `cm.c`, `cm.e` and `cm.g`. It locks on `cm.c` and looks up the `ConnectionStatus` for the config. It removes the local connection. When that was the last one, it posts a what-0 message carrying the config through `cm.e`, delayed by `cm.g`. The comments have to explain those letters, which shows the names carry no meaning. I'm renaming them to `connectionStatuses`, `handler` and `unbindDelayMillis`. I'm not adding accessors, because the code synchronizes on the map object itself and a getter would hide that lock. The explanatory comments also need updating to the new names.

Every reference must move together. That includes the supervisor's own declarations and uses, the tracker, and `ClientHelpersTest`, which checks `tracker.c.containsKey(config)`. The test's timing assertions stay as they are. With a 5000 ms delay, the entry is still present at 4999 ms and gone one millisecond later. Rebinding before the delay keeps it. Other users of these fields probably exist and still need a search.